The verify-code request helper in the forgot-password screen takes two integer parameters named `one` and `two`. Callers and readers can't tell which one is the validation code type and which is the send code type. Rename the parameters after the request fields they fill, so the argument order is clear and mix-ups are less likely.

Right now `loadVerifyCodeData(int one, int two)` builds a JSONObject with the phone number from `etPhoneForget`. It puts `one` under "validationCodeType" and `two` under "sendCodeType", then posts the object to "/user/validationCode.json" through `HttpHelper.needloginPost`. The logic is fine. The trouble is that the names say nothing, so anyone reading a call site has to open the method body to learn what each argument means. I'll rename the parameters to `validationCodeType` and `sendCodeType` to match the JSON keys they feed.

A named-constant class or a small enum would make the call sites clearer still. That is a wider change, though, and the server values are probably plain ints, so a rename is enough for now. The parameter order and types stay as they are, so existing callers compile unchanged and the request payload is identical. Nothing else needs editing. A test only needs to confirm that each value still lands under the right key.